The evil generation ore never appears in the world. Its underground ore feature is registered, but its filler check accepts no block, so every placement attempt fails. The ore should generate by replacing stone, and it should still never replace air or bedrock.

In GenerationEvilOreBlock, the OreFeatureConfig filler predicate sets blockCriteria to false and returns it without checking anything. The ore feature is added to the biome with the count-range placement, but no target block ever matches, so nothing is placed. The fix is to set the criterion to true when the block at the target position is stone, Blocks.field_150348_b. I compare on the block itself (func_177230_c on both the target state and the default state of stone) rather than on the full state. This matches how the SchwarzblockBlock ore seems to be expressed, and it keeps the other stone-like blocks out. The import of Blocks also needs to be added.

For the test, I keep the existing check that no placement happens into air or bedrock, and I drop stone from that "never placed" loop. I add an assertion on which dimensions the ore now lands in when it targets stone. I expect those to be the overworld type (field_223227_a_) and MAVODimensionDimension, but I should check that set against the biome registration to be sure.